In the text OCR camera screen, recognition results stop arriving once the screen has been paused and resumed, for example after switching apps or turning the screen off and back on. After that, taking a picture and recognizing it never shows the result text. Results must keep arriving for the whole time the screen is visible, each exactly once, and the result screen must appear on the UI thread even though results come in on a background thread. The copy-to-clipboard toasts should also keep working with the current toast helper.

Right now `initRecognizer` gets the `VoiceRecognizer` instance, sets `Text_Cloud` mode and adds `recognizeListener`. It probably runs from `onCreate`, and the comment in `onPause` says as much. But `onPause` calls `unregisterRecognizeListener` every time, so after the first pause nothing puts the listener back. Every later recognition has nobody to deliver its result to.

The fix is to pair the two calls across the lifecycle. I register the listener in `onResume` and stop registering it in `initRecognizer`. `onResume` always follows `onCreate`, so the first launch still gets exactly one registration. If I left the call in `initRecognizer` too, the first resume would register it twice, and depending on how `addListener` handles duplicates, each result could be delivered twice. `recognizer` has to be set before `onResume`, which holds as long as `initRecognizer` still runs in `onCreate`. I'll update the `onPause` comment to match.

The listener and the new fragments need to get at the activity's state. I'm adding static helpers: `setOcrResult`, `returnResult`, `finishRecognize`, `getLoadingView` and `getGalleryFragment`. `returnResult` posts `showResultFragment` through `runOnUiThread`, because results arrive on the recognize thread. `ResultFragment` reads the text back through `getResult` in its own `onResume`. The toast helper is now called `ToastUtils.show`, so both the copy-success and copy-failed calls need updating. A test should pause and resume the activity, run a recognition, and check that the result screen appears once with the recognized text. It should also check that results are delivered once on a fresh launch.